The test Javadoc comments start with internal case codes such as "Me6:", "Me7:", "Me8:" and "O2 and O3:". These tags mean nothing to readers who lack the matching list. Each comment should just describe the behaviour its test checks.

In RegionTest, the comments on changeCountryRegion, changeLanguageAndCurrency and deactivateAccount each open with a code (Me6, Me7, Me8). CheckoutChoicesTest has the same problem in its class comment ("O2 and O3"). The codes probably point to an outside scenario list. Without that list they are noise, and they can go stale if the numbering ever changes. The sentence that follows each code already says what the test checks, so I keep that sentence word for word and drop only the prefix.

I could rename the tests to carry the codes, or move the mapping somewhere else. Both would keep a dependency that nobody reading the code needs. This touches comments only, so test behaviour, names and assertions stay exactly as they are, and no new test is needed. Other test files probably carry similar prefixes, so I should search the test sources for the same pattern and remove it everywhere for consistency.